In the career resources screen, the dashboard tiles for "JOB ALERTS" and "TRAINING & PLACEMENT CELL" are built in local variables named projectModel1 and projectModel2. These names look copied from another screen and say nothing about what each tile is. The variables should be named after the tiles they build, so the list setup reads plainly and is easier to maintain, with the screen behaving exactly as before.

CareerResourcesActivity fills a list of DashboardModel items: one for STARTUPS/ENTREPRENEURS (id "1" presumably), then id "2" with c2.png and "JOB ALERTS", and id "3" with c3.png and "TRAINING & PLACEMENT CELL". It then hands the list to a DataDirectoryAdapter tagged "career" in a two-column GridLayoutManager. The last two tiles live in projectModel1 and projectModel2, which is misleading because nothing here is a project. I'll rename them jobAlertModel and placementModel to match the tile text. This is the same kind of cleanup happening in the gallery, job list and event screens, where calendar_api, troubleListModel, cdd and modal are being renamed.

This is a rename only. The ids, image paths, names and the order of data.add calls must stay the same, since the adapter probably branches on id or position to decide where a tap goes. Both variables are locals inside this method, so nothing outside it can refer to them. A compile plus a quick check that the grid still shows three tiles in the same order, each opening the same destination, is enough. No new test is needed beyond confirming that the list contents are unchanged.